In the profile update screen, the value read from the "logged" preference is held in a variable called `name`. That reads like the user's name and makes the session check confusing to follow. The variable should be named for what it holds, with behaviour left unchanged, as part of a wider cleanup of misleading local names across the app.

When UpdateProfile starts and ConnectionDetector reports the device online, it reads the "logged" string from the default SharedPreferences into a local called `name`. It then compares that local to "logged" to decide whether to run LoginCheck. Nothing in this block treats the value as a name. The misleading label is the whole problem, and it is easy to misread later, for example as a username check. I rename the local to `logged` and update the one comparison that uses it. The key, the default value and the comparison string stay exactly the same, so control flow does not change.

The other screens get similar treatment: SignUpActivity, LoginActivity, Delivary_address and EditAddress have locals like `response1`, `jObject1` and `onres` that I am renaming to descriptive names. These are all pure renames, so no new test is really needed. A build confirming nothing else references the old local is enough.